Reading a sheet into records can quietly lose data. If a row has an empty cell in a column that no record field claims, the whole row fails instead of keeping that column in the record's extra-columns map with a null value. Failures from opening or parsing the workbook are only printed to standard output, and the class-only read overload passes no issue handler at all. All of these problems should reach the caller through the normal issue reporting.

Right now the extra-columns map is built with Collectors.toMap. That collector rejects null values, and the existing comment admits it: an empty cell that no field extractor claims throws inside the try, ends in the catch below, and the row is lost. I want that cell kept with a null value. A HashMap collected through the three-argument collect (a supplier, a put accumulator and putAll as the combiner) accepts nulls and keeps duplicates last-wins. That is fine because the keys come from the row map's own entries. I'll also update the comment so it matches.

The outer catch for IOException, OpenXML4JException, ParserConfigurationException and SAXException only calls System.out.println. I'll send an UnhandledExceptionIssue carrying sheetName, startRow and the exception to onIssue instead. The class-only read overload currently passes null for onIssue, so this would throw a NullPointerException. I'll give it a no-op consumer. I should still check whether other overloads pass null, and confirm the constructor signature of UnhandledExceptionIssue. Tests should cover three things: a row with an empty unclaimed cell produces a record whose map holds that key with a null value, a corrupt file reports exactly one issue, and the class-only overload does not throw.